The duration picker item that renders each day-count entry does not compile against the real Compose libraries. It reaches for a member `a` on `Modifier.Companion` that does not exist, and it passes the remembered composable lambdas where `m3_2.a` expects `Function2` parameters. The screen has to build again without changing what the item shows or how it responds to clicks.

Today `DurationItemContent` formats the day count with `MeasureFormat`, builds a clickable modifier from a remembered click handler, and hands two composable lambdas to `m3_2.a`: a `BillingLambda` for the text slot and a `LabelTextContent` that draws the check mark shown only on the selected entry. It fails to build because `Modifier.Companion.a` is not a real member. The companion object itself is the empty modifier, so I use `Modifier.Companion` directly. `rememberComposableLambda` returns a `ComposableLambda`, while `m3_2.a` probably declares those slots as `Function2`, so I cast both arguments explicitly rather than change the callee's signature, which other callers also rely on.

`DateChipList` makes the same casts in its own call to `m3_2.a`, and `LabelTextContent` moves from its custom icon, color and alpha helpers to the standard Material icon, `ColorScheme` and `AlphaKt.alpha`. The rest of the call to `m3_2.a`, including the trailing arguments and the remembered click handler, stays as it is. A test should check that each entry renders the localized day count and that tapping it reports the right count to the listener.